The permission helper that guards our add, edit and view screens is called hasAccess, but it returns true when the user lacks the permission. Every guard therefore reads backwards ("if has access, exit"), which invites inverted checks in new code. The name should match what the check means.

Each guarded screen calls PermissionManager.hasAccess(permission, id) and exits when it returns true. That happens for the edit and add fund checks here, and for cost, deposit, withdrawal, order, account, store, service and report screens. A true result therefore means the user is refused. The behaviour is right, but the name says the opposite. The next person to add a screen will probably write the check backwards.

I could flip the function's return value and negate every caller. That touches the logic at each site, though, and one missed negation silently opens or closes a screen. Renaming the function to isDenied keeps behaviour identical, and the compiler flags any caller I miss. So I rename it in PermissionManager, which still needs a look, and update every call site, including the combined isAdmin check in the charts screen. Ids and permission constants stay as they are, including the 0 used for adds. A test should confirm that a user without the permission still gets the error exit, and a user with it still gets the screen.